The unlink-reason picker item wraps a reason type imported from an odd, unclear package (`unnamed.UnlinkReason`) instead of the project's circle bean for feed unlink reasons. It should wrap `FeedCircleUnlinkReasonBean`, so callers can pass the reasons the circle code already loads.

`UnlinkReasonItem` implements `HyPickerView.PickerItem<Boolean>`. It holds a single reason object, and its key says whether a note is required while its value is the reason text. That object is typed as `UnlinkReason` from a package named `unnamed`. Why that package exists is unclear. Code that already has `FeedCircleUnlinkReasonBean` instances from `hy.sohu.com.app.circle.bean` can't hand them to this adapter without converting them first. I'll point the import, the field and the constructor parameter at `FeedCircleUnlinkReasonBean`. I won't add a second constructor or a conversion step, because one reason type is simpler than two.

The key and value getters read from `reason`, so I need to check that the bean exposes the same note-required flag and reason text under the names those getters call. If it doesn't, they have to be renamed to match. Every caller that builds an `UnlinkReasonItem` has to pass the bean now. I should search for other users of `UnlinkReason` and probably delete that type once nothing uses it. A test should build the item from a bean and check that the key matches the bean's note-required flag and the value matches its reason text.